The fling step in TaskRunnable's scroll animation goes through our own compatibility helpers, ScrollUtils.applyDelta and ViewUtils.postOnAnimation, for things the platform view APIs already do. We want the fling to call the framework directly, so these wrappers can be dropped and the code is easier to follow.

Each fling step computes an int delta from elapsed time, a parabola in progress and fling.targetVelocity. Very small steps truncate to zero. The step then hands the delta to ScrollUtils.applyDelta on holder.scrollTarget and reschedules itself with ViewUtils.postOnAnimation on holder.target. Those helpers probably exist only to cover older API levels. Since scrollTarget is already a list-like target, I can call scrollListBy(delta) on it directly and use View.postOnAnimation(this) on scrollView. I keep the delta formula and the rescheduling order as they are. The unused imports for both helpers go away. The leftover WeakHashMap read of ViewTagStore.tags stays. It looks unused, but removing it is a separate question.

I should check two things: that the minimum SDK actually guarantees scrollListBy and postOnAnimation, and whether anything else still uses ScrollUtils or ViewUtils. The related switch from our TransitionCallback to the platform CancellationSignal in the transition classes is the same idea applied there. A test should confirm that a fling still scrolls by the same deltas each frame, that a zero delta is still passed through, and that the runnable keeps reposting until the fling ends.